The Robolectric test classes each keep their own private copies of the same helpers. These cover signing a student in through the login and OTP screens, restarting the app to home, posting forms to the backend replacement, laying out a RecyclerView row, and reading texts and dialog messages. The MCQ tests have a full set of them, and the learning and payment tests repeat parts of it. The copies drift and make every test class longer than its actual tests. I want one shared set that all test classes use, with each test behaving exactly as it does now.

McqTest carries a block of private static helpers. signIn sets the device's ANDROID_ID through Settings.Secure, launches to PreHomeScreenActivity, and opens LoginActivity from the notice view. It fills in name and mobile, then drains started activities until it sees a VerificationActivity intent or until signedIn finds a stored user. If verification is needed, it waits for a new OTP from BackendServer.lastOtp, types it in, and waits for the user to be stored. Last, it calls restart, which clears pending started activities, starts SplashScreen, follows to home and idles the main looper. The class also has item, latestDialog, post, message and text. LearningTest and PaymentTest import the same Settings, EditText, UserTableHelper, ShadowDialog and HttpURLConnection pieces for their own copies, so the logic exists several times over.

AppRun is already the place that knows how to run the app under Robolectric. It starts the backend, starts activities from intents and follows them, and waits while idling the looper. The helpers build directly on those calls, so I am moving them into AppRun as public statics. Each test class then static-imports what it uses. A separate helper class would be possible, but it would just call into AppRun for everything, and a base test class would force inheritance on classes that don't need it. Static imports keep the call sites unchanged: signIn(...), item(...), latestDialog(), post(...), message(...), text(...).

The behaviour has to carry over exactly. The signIn flow keeps its order: device id first, then the old OTP is captured before the login click, so the wait compares against it. signedIn must still treat the user with id 801098 as "not signed in", because that is the default user. restart is easiest to split into a generic relaunchTo(target) plus the idle, which matches what the private version did inline. item must still measure and lay out the list at 1080 by 4000 exactly before asking for the view holder, and must still assert the holder is non-null with the row position in the message. post must still call AppRun.backend() before opening the connection, because a test may post before anything else has started the backend. Its checked exception probably narrows to IOException, which is fine for McqTest's callers that already throw Exception.

One signature has to widen. McqTest's text took an Activity, but the topic and subject rows are Views, and they currently cast findViewById results to TextView by hand. The shared text should probably work on a View as well as an Activity, so those two call sites can use it too. LearningTest wants a no-argument dialog message on the latest dialog, so AppRun should offer that alongside message(AlertDialog).

With the helpers in AppRun, McqTest drops its now-unused imports: Settings, EditText, SubjectTableHelper, UserTableHelper, User, RuntimeEnvironment, HttpURLConnection, URL, InputStream, StandardCharsets and BackendServer. It keeps click, because click also idles the looper and is specific to this class. It keeps rows, which builds on the shared post. LearningTest and PaymentTest switch to the same static imports and lose their copies. Anything else that called McqTest.signIn at package level still needs a look, so it can point at AppRun instead.

No new test is really called for, since this is test infrastructure. The check is that the MCQ, learning and payment suites still pass unchanged. In particular, signIn must take both paths, with and without the OTP step, and item must find rows beyond the first few. If a moved helper loses the layout call or the backend start, those tests fail right away.